The clickable round progress bar crashes when its list of progress items contains a null entry. Drawing the arc for that item throws, and so does drawing the centre top and bottom texts when the selected index points at it. A null item should count as zero progress, and the centre texts should fall back to the view's default textTop/textBottom and their colours. The same view can also end up with stray dash patterns on the background ring and the outer ring paint. Those rings should always be drawn as plain solid strokes.

The view keeps a list of progressBeans and reads each one directly. In the arc loop, sweepAngle is computed as 360 times progressBeans.get(i).getProgress() through BigDecimalUtil.multiplyFloat. A null element throws right there. The centre text block has the same weakness. It picks index curSelected, or 0 when curSelected is negative, and checks that the list is non-null, non-empty and long enough. It never checks that the element itself is non-null before calling getColorTextTop/getTextTop, and later getColorTextBottom/getTextBottom. Callers building the list can plausibly leave holes, so these reads need guarding.

For the arc I want a null bean to mean a sweep of 0. The boundary bookkeeping after sweepAngle (radiusList, sweepAngleItem) still runs for that index, so indices stay aligned and the item just takes up no angle. Skipping the iteration with continue looks simpler, but it risks shifting the per-item boundary lists that the click handling probably relies on. I'd need to check that before choosing it, and the zero-sweep route avoids the question entirely. For the texts, the existing else branch already falls back to textTop/textBottom with the default colours. Adding the null check to the same condition sends a null item down that branch. I'll update the comment so it says a null item falls back too.

Separately, paint and paintBig are shared Paint objects. They are configured for the background circle and the outer ring, but setPathEffect is never reset there. Some other drawing step may leave a dash effect on them, and I'd need to confirm which one. Explicitly setting the path effect to null where stroke width and anti-aliasing are set makes those rings reliably solid whatever ran before. That is cheaper and clearer than saving and restoring the effect elsewhere.

Edge cases include a list where every item is null, which should draw no progress arcs and show the default texts without crashing. A negative curSelected with item 0 null should also use the defaults. A test should set a list with a null in the middle and assert that onDraw completes. It should check that the neighbouring items keep their angles and that selecting the null index yields textTop/textBottom. Nothing outside this view needs to change.